Fragments in the SDK's user dialogs hand results back to their host activity through several different helpers. Some of them finish the activity as a side effect and some only store a code. This makes the flows hard to follow, and a fragment can end up finishing twice or setting a code in a way nobody meant to. The wanted outcome is one consistent way for fragments to report a result code, with optional data, that never finishes anything by itself. Finishing should always stay an explicit, separate step.

In BindMobileFragment, the result handling for the bind flow calls finishWithCode(RESULT_CANCELED) in two places when login data is missing. It then falls through to an explicit finish() right after. The success path uses setResultWithData(RESULT_OK, data), and when no login data is found it calls finishWithCode(RESULT_FIRST_USER) followed by finish(). The name finishWithCode suggests it already finishes, so each of these paths probably finishes twice. Other fragments use their own variants too: setResultCode, setResultBack, and finishWithCode. I want one setResult overload pair on the base fragment, one taking a code and one taking a code plus an Intent. It should only record the result, and each caller keeps its own finish() or goBack().

I keep the explicit finish() calls where they already exist. BindMobileFragment after the cancel branches and after RESULT_FIRST_USER keeps its finish(). AccountChangeFragment and RealNameAuthFragment keep theirs. FindOrUpdatePwdFragment keeps goBack(). The success path in BindMobileFragment records RESULT_OK and then either finishes or moves on to real-name verification. That branch still needs a look to confirm a later result doesn't overwrite it by accident. Every fragment that uses the old helpers has to move over, and the base-class helpers need checking. A test should check that each exit path delivers the expected code and extras to the activity and finishes exactly once.